The music player code refers to player state with a raw number explained only by a comment, and it reaches the volume control through an unneeded cast. This makes it harder to read and check against the MIDP media API. Both spots should use the API directly and read plainly, with no change in behaviour.

Right now MusicPlayer casts player to Controllable before calling getControl("VolumeControl"). In the teardown path it compares player.getState() against the literal 400, and a comment is needed to explain that this is Player.STARTED. The cast is probably redundant, because Player extends Controllable and so getControl can be called on player directly. That lets the Controllable import go. The literal should be replaced with Player.STARTED, which makes the comment unnecessary. I would rather reference the API constant than define a local alias, since Player is already imported. The null check on vc, the stop-then-close order and the early return all stay as they are.

This fits a wider pass that swaps numeric Sprite transform codes for named constants in ScreenDraw and MessageDialog. Nothing should change at runtime. A test would confirm that stop() is still called only when the player is started, and that volume still applies its level and unmutes.